The Swing job tests depend on one another for generic window plumbing. Helpers such as running code on the EDT, waiting for a component to appear, walking a container's children, finding a component by name, and the Finder callback live inside SchwyzReturnsJobsTest. Other tests either import them from there or keep private copies, as in the attachments and welcome-frame tests. A new test in another package cannot reuse them cleanly. I want one shared home for these window helpers, so every job test uses the same code and the tax-return test stays about tax returns.

At present the federal-tax-details test statically imports all, later, named and waitFor from SchwyzReturnsJobsTest, along with the nested Finder type. It also calls SchwyzReturnsJobsTest.onEdt with its full name. The Schwyz 2010, import-wizard and sibling tests do the same. Outside that package, the attachments test keeps private onEdt and waitFor helpers, and the welcome-frame test keeps private named and button helpers. That makes the same EDT and component-search logic live in several places. Putting these utilities into a Schwyz test class was convenient, but it leaves the helpers split by package.

I'll move the generic helpers into com.calbetra.WindowSupport. These are all, named, later, onEdt, waitFor, chooser, approve, command, documentFrame, buttonLabelled and the Finder interface. The tax-specific ones stay where they are: newReturn, dialogFromForm, close, ok, type, create, addBusiness and the like. Wrapping the helpers in a base class would be the other route, but the tests already use static imports, so a utility class fits their shape and touches less. In this file the static imports change, Finder comes from the new class, and the qualified onEdt call becomes a bare onEdt.

Static-import names must not clash. The welcome-frame test keeps its own private onEdt(Runnable), which differs from the Callable version, so it should not import onEdt. The attachments test drops its Callable and FutureTask imports along with its copies. Once nothing else uses the Schwyz copies, I need to check whether they can go. This work changes no behaviour, so the check is that the job tests still compile and pass unchanged, and waitFor still gives up with an error when nothing appears in time.